Settings do not store their values in the form the rest of the app reads them. The update frequency is saved as text while readers probably expect a whole number. The one-click default amount is saved as a single-precision float, which loses digits on larger amounts. Each setting should store a value of the right type.

When an update-frequency item is chosen, the listener takes the label, for example "250ms", and strips the last two characters. It pushes the remainder "250" as a String, so Prefs.push stores it with putString. Reading that key with the Int overload of pull calls getInt, which probably fails on a stored string. The fix is to convert the remainder with toInt before pushing, so putInt stores it. The position still goes to updateFrequencyId. This assumes every item label ends in a two-letter suffix after digits. The initial selection now reads the stored id through AppManager's getUpdateFrequencyId() rather than a property. I still need to check that AppManager provides that function.

For the amount, the watcher parses with toFloatOrNull, so a Float is pushed and stored with putFloat. Parsing with toDoubleOrNull keeps full precision. A Double falls through to putString, and the Double overload of pull reads stored numbers back through their text. Empty text and partial input such as "." still push nothing. A test should select "250ms" and read back the Int 250. It should also type an amount, check that pulling it as a Double returns the same value, and check that "." leaves the stored amount unchanged.